The LoginTest comment about TokenInterceptor losing its ARouter route to the login screen only says "see the report". A reader can't tell why the route goes missing on the JVM test host. The comment should state the cause inline so the workaround of tapping a login gate again makes sense on its own.

The test taps img_me on MainActivity and waits until the token pref is empty and loginData is null. It then clears the next started activities and taps img_me again, expecting AppHost.follow to land on VerifyLoginActivity. The comment before that second tap says TokenInterceptor's ARouter route to the login screen isn't found and points to an outside report. It doesn't say why. The reason is that ARouter builds its route tables by scanning the app's dex files, and a Robolectric JVM host has none. So the navigation the interceptor fires is dropped, and only the explicit gate tap reaches the login screen.

I only want to explain the cause in the comment and leave the test alone. Registering routes by hand or stubbing ARouter would be a bigger change to this test than needed. The assertion stays the same: after logout, the next gated tap must open VerifyLoginActivity. No other code changes.